Two problems on the locked screen. First, tapping the calculator tile in the control centre misbehaves when the installed calculator package has no launcher activity. Nothing useful opens, and the device must not be left unlocked. It should lock again, as it already does when no calculator is installed. Second, the music controls in the control centre react to gestures that are not taps. A slow drag across the "next" button, or a touch that a parent view takes over, still skips the track. Only a real tap should send a media key to the player.

For the calculator, the `"_____android.calculator"` branch in `LaunchActivity` finds the calculator's `PackageInfo` and hands `getLaunchIntentForPackage(info.packageName)` straight to `startActivity`. A package with no launcher activity gives back no intent, so `startActivity` probably throws. The lock has already been released before this point, which leaves the device unlocked with no calculator showing. I want that path to fall back to `lock()`, the same as the branch where no calculator package is found. I plan to wrap the lookup and the start together and relock on any exception, not just test the intent for null. That also covers an intent that resolves but then fails to start.

For the music button, `PanelTouchEvent` resets `startX`/`startY` on every `ACTION_MOVE`. Distance on release is therefore measured from the last move, so a slow drag never looks like more than a few dp of travel. `ACTION_CANCEL` also goes through the same click check as `ACTION_UP`. The fix is to keep the DOWN point as the origin for the whole gesture and to fire the click only on `ACTION_UP`. CANCEL should only reset state. The 8 dp travel limit and the 1500 ms time limit stay as they are.

For tests in `LockedScreenTest`, the calculator case installs, through the shadow package manager, a bare `PackageInfo` with an `ApplicationInfo` and no activities. It then opens the control centre, taps `tile(2)` and confirms the remind-next-time dialog. At that point the device should be unlocked. The test then drives the next started intent through a `LaunchActivity` and asserts the device is locked again.

The music test extends the existing next-track check. After a real tap reaches the player, it clears the received list and drags across the next button. It then dispatches a DOWN followed by a CANCEL directly on the view, at the same point. Player events come in on a background thread, so the test sleeps briefly and idles before it asserts that nothing was received. An empty list is the right check, since any stray `KEYCODE_MEDIA_NEXT` would show up there.